The permission click listener fails to build against the utilcodex library we ship, because it reads the transparent activity's callback map, which that library keeps private. Tapping a control that needs runtime permissions should still open the transparent activity and report the result.

Today, when the companion's toRequest list is not empty, the listener takes PermissionActivityDelegate.INSTANCE and reads UtilsTransActivity.CALLBACK_MAP into callbackMap. Then it builds an Intent for UtilsTransActivity with "extra_delegate" and "TYPE" 1. The served utilcodex makes CALLBACK_MAP private, so this line does not compile. I could write a reflection shim to reach the field, but the delegate does not need the map: it reads the published PermissionRequest.instance, asks for its toRequest, sorts the answers and calls notifyResult. So I set callbackMap to null, with a comment saying why. The file also imports the builder class permission.PermissionRequest, which this flow probably no longer uses, so that import goes.

Later code that puts the delegate into callbackMap would now get a NullPointerException. I still need to check every later use of callbackMap and guard or drop it. A test should tap with permissions still missing and check two things: UtilsTransActivity starts with the delegate extra and TYPE 1, and the request's callback fires exactly once, with granted or denied.